The start page's app_onoff request, and the hosts its answer switches to, are fixed addresses in the app. So the start flow under test still reaches the real forum servers instead of a dead local port, and AppStart can't point it at its chosen server. Those hosts need to be settable so tests and the harness control every request.

StartupPageActivity builds the app_onoff URL from a literal oversea address. Depending on the oversea and login_website flags in the reply, it then calls setHostUrl and setLoginUrl with further literals: an oversea host, a domestic host and a domestic login address. StartFlowTest already points setHostUrl and setLoginUrl at a local port where nothing listens, so every request fails. The start page ignores that, fires its own request at the real site, and can overwrite the test's hosts with real ones. I am moving the three addresses into static fields on HttpUrlUtils.HttpRequest, defaulting to today's values, and having the activity read them. Injecting through a constructor or config doesn't fit, because the rest of HttpRequest is already static and mutable.

In the test I set overseaHost, domesticHost and domesticLoginUrl all to the dead port. Then the initial request fails on the app's own path, and whichever branch the reply might take lands there too. AppStart sets them to its chosen server the same way. A test should check that no request in the start flow leaves the configured host.